Several composable lambdas in this file use the wrong types for their arguments. They crash when reached, or they fail to build against the rest of the app.

The navigation screen entries cast their route argument to an HTTP route type. The navigation host does not pass that. The attribution rows pass their click actions under a function type that the row does not accept. The focus handler read from the navigation composition local is cast to a category callback, which it is not.

These screens and the attribution list should open and work normally. Arrow-key focus movement should also work.

This lambda class dispatches on a case index. The navigation-destination cases (5, 8, 9 and 10) start by casting `obj` to `HttpRoute`. They never use the result. Case 5 draws nothing, and cases 8 to 10 render `ScreenContent.render`, `SubscriptionScreen` and `DiagnosticsPane` with null arguments. The cast still runs, though. What the navigation host passes to a composable destination is its back-stack entry, so opening any of these screens would probably throw a ClassCastException before anything renders. The fix is to type the local as androidx's `NavBackStackEntry`. Another file already treats navigation list items that way when it reads `getDestination().getNavigatorName()`.

I could drop the unused locals, or cast to Object, and the crash would go away. I would rather keep a correctly typed local. It records what each destination actually receives, and it matches the other destination lambdas. That needs the `NavBackStackEntry` import.

The focus case has a similar cause. It reads `LocalNavigation.handler` through `composerImpl.consume` and casts the result to `CategoryCallback`. The code that uses this handler is being moved to a focus manager elsewhere. `ActionHandler2` now takes a `FocusManager` and moves focus down with 6 and up with 5. `SearchKeyHandler` casts its stored handler to `FocusManager` and calls `FocusMoves.move` for directions 3 to 6. So the value in that local is a focus manager, and this file has to cast to `androidx.compose.ui.focus.FocusManager` as well. The `changedInstance(callback)` check stays as it is. The remembered click handler should still only be rebuilt when the instance changes. I still need to confirm that whatever that remembered handler constructs takes a `FocusManager`, so the types line up end to end.

The attribution rows call `UiComponentsKt.ActionRow` six times with a `SelectorAction` remembered per byte, 12 to 17. Each action is cast to `NullaryInvoker`. `ActionRow`'s parameter is probably `ValueProvider2`, so the casts should be changed to that. I need to check that `SelectorAction` implements it, or the remembered-value casts will fail the same way the route casts do.

The rest of each call stays the same:
- the leading numbers (24630 and 12 for most rows, 27702 and 4 for TVmaze);
- the labels and hosts;
- the licence link that only the TVmaze row passes.

In the same vein, the two alignment constants used for the channel-list style and for the poster's `scope.align` move from `AlignmentPresets` to `AlignmentValues`. That holder probably defines `bottomCenter` and `centerEnd`. The padding and size numbers around the poster do not change.

For tests:
- Navigating to each of the destinations in cases 5, 8, 9 and 10 should compose without a ClassCastException. Case 5 should still draw nothing, and the others should show their screen.
- The attribution list should render all six rows, and tapping each should fire its own `SelectorAction`.
- Pressing up and down through the focus handler should move focus in the expected direction.
- Recomposing with the same `FocusManager` instance should reuse the remembered handler, and a new instance should replace it.